Forwarding several files at once ignores the upload listener the caller passes in, so progress, success and failure events for forwarded files go nowhere. Forwarded files should report to the caller's listener. Separately, the singleton accessor can create two instances under concurrent first access.

In the method that forwards several files, the loop calls the short sendFileUrlMsg overload for each file. Going by the loop comment, that overload sends size 0 and no listener, so events reach emptyListener and the fileuploadlistener argument is never used. The fix is to call the full sendFileMsg directly, passing null for the first argument, the name, URL and request id, size 0, the contact, and the supplied listener. That keeps the size behaviour the same and only changes where the events go. I will reword the loop comment to match. I could add a listener parameter to the short overload instead, but its other callers probably rely on the empty-listener default, and still need a look. A null listener from the caller is probably handled inside sendFileMsg, but I should check.

getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null therefore each construct an instance. I will re-check inside the synchronized block and make the field volatile so the published reference is fully seen by other threads. A test should confirm that a forwarded file's events reach a mock listener, and that concurrent getInstance calls return one object.